The paid-order screen for moments (ReciveOrderActivity) crashes as it opens from the publish screen. BaseVmActivity expects every subclass to carry @LayoutId, but this screen names its layout another way. It should open and bind its layout, so a moment can be published with a paid order.

Today BaseVmActivity.onCreate reads getClass().getAnnotation(LayoutId.class).value() with no check. When an activity declares its layout through @ActLayoutRes and not @LayoutId, getAnnotation returns null. The call then throws a NullPointerException before DataBindingUtil.setContentView runs, so the order screen never comes up. The simplest fix is to read LayoutId first and fall back to ActLayoutRes when it is absent. That keeps every existing @LayoutId screen on the same path. I prefer this to re-annotating the order activity, since other screens probably use @ActLayoutRes too. If a class has neither annotation it still fails, which is acceptable because that is a programming error.

The binding still sets BR variable 20 to the activity, so the click handlers need no change. A test should open the order screen from publish and check that it binds. It should also pick price, length and tag, and confirm that the chosen values show.